The codebase has accumulated small redundancies that static analysis and lint keep flagging. In the picture preview fragment these include a local that only exists to be returned, a needless cast in the rotation setup, and a dialog reference that is never read. The same patterns recur in other fragments and preference helpers. The wanted outcome is a tidier codebase with these warnings cleared and no change in behaviour. Fewer warnings make real problems easier to spot, and the code easier to read.

In `saveBitmap`, the flag `openResult` is set to false up front. Near the end it is overwritten with `file.exists() && file.length() != 0` and then returned. The early value is never read, so I can return the expression directly. Because the return type is the wrapper `Boolean`, the value is still autoboxed as before, and the comment that only a non-empty file counts as success still holds.

In the rotation code, `matrix.setRotate((float) degree)` carries a cast that lint flags as redundant. I drop it and pass `degree` straight through. That is equivalent whenever `degree` widens to a float implicitly, as an int or a float would, so I should check its declaration before removing the cast. In the confirm-to-save branch, the `AlertDialog` returned by `show()` goes into a local named `dialog`. Nothing reads that local, so I keep the builder chain and its listeners (`SaveListener`, `DiscardListener2`, `KeepEditingListener`) exactly as they are and only drop the assignment.

I am not trying to reorganise anything; keeping the cleanup mechanical keeps it low-risk. The same cleanup applies elsewhere: `TipsPreferences.getTipsVisible`, the `isEmpty` helper in `CardEditFragment`, the toast helper and the back-view listener cast in `PasswordSettingFragment`, and a `SimpleDateFormat` cast that can become a plain `DateFormat` call, together with any imports this leaves unused. No tests are needed beyond the existing ones. A quick check should confirm that saving, discarding and rotating a preview behave as before, and that the confirm dialog still shows all three buttons.